Opening a user's profile page while nobody is logged in can crash, because the page compares the stored login name against the profile's uid, and that stored name can apparently be empty. A logged-out visitor should see the profile normally. Only the owner's own page should run the new-fan check. The page should also keep building against the renamed unfollow callback and player entry point.

In the bind step, UserInfoActivity calls equals on the result of SharePreferenceUtil.getLoginName(this) and passes uid as the argument. That result is probably null when no account is logged in, so the page throws before it finishes wiring up. I will flip the comparison to uid.equals(...), which simply yields false for a missing login name. TextUtils.equals would also cover a null uid. I think uid is probably always set from the launching intent before this point, but that assumption still needs a look. A test should open a profile while logged out and confirm there is no crash and no Util.checkHasNewfriend call. It should also open the logged-in user's own profile and confirm the fan check still runs.

Other classes are being renamed along with this work, so this file has to follow them. cancelFocusUser should build an UnsubscribeCallback where it now uses CancelFocusCallback. It keeps passing the uid field as the target, not user.getId(). Opening the player after starting a playlist should call PlayerActivity.start in place of launch. These are mechanical renames, and I expect no change in behaviour from them.